The form question's view holder no longer builds against the reworked form content view and form view model. Those types now take their callbacks as assignable, nullable function properties and hand out binding data through a call. The holder needs to work with them without changing behaviour. It is an internal detail of the survey screen, so it should also stop being part of the library's public API.

Right now `bind` casts to `FormQuestionViewModel`, stores it in `boundViewModel`, and passes `viewModel.bindingData` plus `toSavedState()` to `contentView.bindData`. `setupListeners` registers callbacks through `setOnFieldInputChanged` and `setOnValidateFieldsRequested`, and `unbind` clears them by passing null to those setters. The content view and view model are changing in the same work, so these setters and the `bindingData` accessor are going away. The Single, SmileyScale and Cta holders make the same move to `getBindingData()`. I'll follow that pattern here and assign the callbacks directly: `onFieldInputChanged` on the view and `onValidateFieldsRequested` on the view model. I'm not wrapping the new API in adapter setters, which would only duplicate it. I'm also marking the class `internal`, because nothing outside the module should construct it. Any remaining external reference still needs a look.

The cleanup in unbind matters most. Both callbacks have to be reset to null so a recycled holder doesn't push input into a stale view model, or let an old view model validate a view it no longer owns. The safe call on `boundViewModel` keeps a second unbind harmless. A test should check that bind forwards `getBindingData()` and the saved state. It should check that a field change reaches the view model with the id converted to Long, and that a validation request reaches `validateRequiredFieldsCorrect`. After unbind, both callbacks should be null.